The call resolver's internal APIs use inconsistent, misleading parameter names. Examples are callerModule versus module, fileImportHints versus imports, and allowSeedNesting for an option that really controls whether resolved refs are persisted. Counters are also fed Int values in some places. Align these names and types so callers express intent clearly and the helpers stay consistent across the resolver files.

In this file, externalOwnerTypeIdsForContextInternal calls index.typeCandidates with the arguments callerModule and fileImportHints. The other resolver file makes the same call, so that lookup signature is being renamed to module and imports, and every call site has to follow. The callback-seeding path calls resolveCallsiteInternal with allowSeedNesting = false. Its comment says this stops resolving the enclosing call from recursing back into seeding. What the seeding code actually needs is only the chosen or inferred method id of the enclosing call, so that it can read the callee's typeSig. The name I want expresses that: persistResolvedRefs = false, with a comment saying the call is resolved only to read its target.

One thing still needs a look. I have to confirm that resolveCallsiteInternal, under the renamed flag, still keeps this path from recursing into nested seeding. If the new flag only skips persistence, the recursion guard the old comment described could be lost.

Elsewhere the counters switch to Long-typed addAndGet, and the ResolutionRequest fields and arity-filter parameters are renamed. A test should pin two things. Callback seeding must still produce the same bindings. Resolving the enclosing call must not write resolved refs or loop.